The project's package layout is being flattened. ListField now lives directly under com.taltetec.G4100.field, and GenericImporter lives under com.taltetec.G4100.sync. The old ".model.field" and ".app.sync" paths no longer exist. This context menu builder still refers to the old paths in its "copy lines from another ticket" and "import" actions, so it will not compile. It needs to point at the new locations, with the menu behaving exactly as before.

ContextMenuBuilder builds a popup with three items. The first, "agregar", refreshes the owner. The second, "copiarLineasDeOtraFicha", casts the selection value to com.taltetec.G4100.model.field.ListField and calls copyToOtherTicket, whose callback refreshes the view. The third, "importar", creates a com.taltetec.G4100.app.sync.GenericImporter on field 0 of ConsumptionLine. It only does this when currentLine is non-null and its getValue5 is greater than 0. Both of those types have moved to com.taltetec.G4100.field.ListField and com.taltetec.G4100.sync.GenericImporter. The fully qualified names here are now dangling, and that is the whole problem.

I keep the fully qualified style instead of adding imports, because it matches the rest of this file and the sibling ContextMenuOpener, which gets the same rename. Mixing styles would only add noise. The change is only the package names. The guard condition, the target field index 0, the refresh callback and the fixed 10,10 popup offset all stay the same. The ui.panels references (PopupMenuPanel, ActionMenuItem) keep their current package in this file, and I probably should confirm they did not move too. Other files in the restructure need the same treatment, so the real test is a clean compile of the whole project. A quick manual check of the menu would confirm that copying still refreshes the view and that import is still skipped for lines whose getValue5 is zero or below.